IndentPager assumes its context is an indentActivity when it opens the order details screen. Hosting the pager anywhere else risks a ClassCastException at that tap. Opening order_DetailsActicity should work from whatever Context the pager is given, with the same course data passed along.

In the click handler, IndentPager builds the Intent for order_DetailsActicity with `(indentActivity) context` and then calls `context.startActivity(intent)`. The Intent constructor only needs a Context, so the cast adds nothing. What it does add is a hard dependency on one host class, and a runtime failure if the pager is ever created with a different activity's context. Passing `context` directly gives the same Intent. Once that is done, the indentActivity import has no other use in this file and can go. I keep the "order_course" extra and the startActivity call as they are.

The same pattern appears in Fragment_personal with `(mainActivity) context`, so I am cleaning those casts in the same pass. There, the `((mainActivity) context).overridePendingTransition` calls stay, because that method really does need an Activity. A check should confirm that tapping an order still opens the details screen with order_details attached.